The AddBoltonBody JSON adapter fails to compile because its copy call uses parameter names and property reads whose casing does not match the model's fields. Reading a bolton order body from JSON should build correctly again and fill every field.

In fromJson, the AddBoltonBody adapter collects every field except actionType with a "set" flag and then calls result.copy to merge them over a default AddBoltonBody(). Several named arguments have the wrong casing: orderReason, productName and accessType are passed lowercase, yet the same call reads result.OrderReason, result.ProductName and result.AccessType. ProductID is passed with that casing, but its fallback reads result.ProductId. Kotlin named arguments and property access are case-sensitive, so these names cannot all resolve. The fix is to make them agree as OrderReason, ProductID, ProductName and AccessType, which I take to be the model's property names. Action, boltonType, extId and actionType keep their current names.

I am not renaming the model properties to match the adapter. That would ripple into the serialized JSON and into other callers. The NiceNumbers adapter has the same ProductName mismatch, so I fix it the same way, and other adapters probably need a check too. A round-trip test should pin down that each field is parsed from JSON. It should also check that absent fields keep their defaults, which is the behaviour of the flag-else-default pattern.